In the Songs tab, some of the sort choices in the action bar menu order the list by the wrong field. For example, picking the rating sort does not put the best-rated songs first when sorting descending. Each menu choice should order the songs by the field it names.

When sortType is 6, 7 or 9, the code builds a SortKeyComparator with keys 17, 19 and 18. Those keys look rotated against the menu entries, so a user who picks one of these sorts gets a different field's order. I plan to map 6 to 19, 7 to 18 and 9 to 17. Type 8 stays on 16, and the NaturalOrderComparator branch for type 5 is left alone. I still need to check in SortKeyComparator which field each of 16 to 19 stands for, to confirm the new mapping.

I am fixing the mapping here rather than reordering the menu. The sortType value is probably saved as the user's preference, and changing the menu would silently change what those saved values mean. To test this, I will give songs known ratings and pick the rating sort from the menu. With descending order, the shown titles should come best-rated first. Ideally the test also checks the other remapped sort types, so a future rotation of the keys gets caught.